Every app-level Robolectric test class repeats the same setup: the app test runner annotation plus identical class-level hooks that start the REST replacement server and stop it afterwards. The copies can drift apart, and new tests have to paste them again. Each test class should get this setup by declaring a single thing.

Today PlanEditorLicenceTest, like ScreenMenuTest, JobListTest, PushNotificationTest and the other screen tests, carries `@RunWith(AppTestRunner.class)`. Each also has a `@BeforeClass` that calls `AppDriver.startServer()` and an `@AfterClass` that calls `RestServer.stop()`, along with the imports for all of these. I want that in one place: an abstract base class in `net.velletor.bolt.ui` that holds the runner annotation and both hooks. Each test then only extends it.

A JUnit rule would be the other obvious choice, but it still needs the runner annotation on every class, so it saves less. A base class works because `@RunWith` is inherited and JUnit runs a superclass's `@BeforeClass` and `@AfterClass` around the subclass's tests. Making the base abstract keeps JUnit from trying to run it on its own. No subclass may declare a static `startServer` or `stopServer`, because that would hide the inherited one. Any test in a subpackage needs an import of the base class. PlanEditorLicenceTest is probably in the same package and needs no import.

The test bodies stay as they are, so the existing tests running unchanged under the shared setup is the check. Any other test class that still has its own copy of the setup should be moved over the same way.